EncryptedStore loads its file with InputStream.readAllBytes, which requires API 33, so it breaks on older Android versions we still support. Stream-to-bytes reading should work on every supported API level. It should also be shareable, so other code stops hand-rolling its own read loops.

Right now ResourceServices.readAsset copies the asset stream into a ByteArrayOutputStream through a 4096-byte buffer and then decodes the result as UTF-8. That loop is private to the method. EncryptedStore, meanwhile, calls in.readAllBytes() on its openFileInput stream, and on devices below API 33 that call is not available. I can't simply raise minSdk. So I'll move the copy loop into a public static readAll(InputStream) that returns the raw bytes. readAsset will become a thin UTF-8 wrapper around it, and EncryptedStore will call readAll in place of readAllBytes. I'll put a comment next to readAll explaining why it exists, so nobody swaps it back to readAllBytes later.

readAll does not close the stream; the callers keep their try-with-resources blocks. It reads until read returns -1, so an empty stream gives an empty array. The pins loader in b_2 now reads through readAsset and splits the text on '\n', which means I should check how it handles CRLF line endings. A test should check that readAll returns exactly the input bytes for empty input, for input under the buffer size, and for input longer than 4096 bytes. It should also check that readAsset still decodes UTF-8 correctly.